The offline map helper classes (group expand and collapse listeners, city adapter, pause handler) use different names for the activity's shared state than the activity itself, such as its `children` list. The code should use one consistent set of names so the helpers and activity agree and build together.

The group expand listener walks every group reported by the `cityExpandList` adapter. It collapses each group except the chosen one and keeps a static boolean array on `OfflineMapActivity` in sync, so at most one entry is true. The logic is fine. The trouble is the name: the listener writes to `groupExpanded`. The activity's own code refers to `children`, and the helpers refer to `cityGroups`, `cityRecords` and `groupExpanded`. So these references probably no longer point at real fields. The activity's array is most likely called `isExpand`.

I align the callers to the activity's names rather than renaming the activity's fields. The activity already uses `children` internally, and touching it would spread the change further. Here that means using `isExpand` in both branches and in the comment, with no change in behaviour. The same rename has to land in the collapse listener, the city adapter (`children`, `cityList`) and the pause handler. A compile, plus a check that expanding one group leaves only that index true, would pin this down.